The album-count parsing in PariseJsonData builds a local array and then assigns it to MyCloudBase.AlbumCount on the next line. The local adds nothing and clutters the method. Assign the counts directly so the code reads more plainly, with no change in behaviour.

Right now the parser reads six counts: all, match, portrait, video, public and deleted. It packs them into a local int array named AlbumCount and then stores that array in the static MyCloudBase.AlbumCount. The local has the same name as the field and is used only once, so it is noise. I'll assign the array literal straight to MyCloudBase.AlbumCount. The slot order stays the same as the comment says, and the counts are still stored before the "resulList" lookup, which may throw. That lookup is an existing quirk and I'm deliberately leaving it alone.

This is the same inline-temporary cleanup I'm making elsewhere, for example listPic.add(getContestImage(json)) and returning getString("message") directly. It is purely cosmetic. Any existing test only needs to confirm the array contents: allCount "12" and vdieoCount "3" alone should still give {12, 0, 0, 3, 0, 0}.